The test classes each carry their own private helper for opening a message list from the main list. InboxTest has one for the inbox and SmsServicesTest has one for the outbox. These helpers repeat the same select-then-assert steps. The duplication should go away: opening a main-list entry and getting its shown list should be one shared test-support step. That keeps the tests consistent and makes new ones easier to write.

Right now InboxTest has a private inbox() helper. It selects entry 1 of the main list, reads the "ShowInboxSmsList" field through Phone.field, asserts that list is Phone.current(), and returns it. SmsServicesTest has an outbox() helper that does the same thing for entry 2 and "ShowSendSmsList". The two differ only in the index and the field name, so I'll put one method in Phone that takes both. That fits better than leaving per-class helpers, because Phone already holds select, field and current.

The list is re-read from the field after the select. The MIDlet probably rebuilds these lists when the entry is chosen, so a reference taken earlier could be stale. Phone has no JUnit assertSame, so when the field isn't the current displayable it throws an AssertionError naming the field. In InboxTest both call sites, in the unread-count check and in the open-as-read test, switch to the shared call, and the local helper goes. The existing tests then confirm that the inbox still opens and contains the received text.